The app reads the metric/mile preference ("metric_mile") through several different preference utility classes spread across packages. StatisticsBean should read it through the same shared preferences helper the other screens use, so the unit setting is looked up in one consistent place.

StatisticsBean's distance getter parses alldistance as a float. When the "metric_mile" preference equals "2", it rounds the value to two decimals, multiplies by 0.621 and rounds again. It reads that preference through common.support.base.util.PrefsUtil. The settings activity, the record page adapter and the indoor device fragment are moving to app.prefs.PrefsHelper. Leaving this bean on the old class risks it reading a different store, or failing to compile if that class goes away. The fix is simply to swap the import and the call to PrefsHelper.getString("metric_mile"). The MathUtil import from common.support.base.util stays, since the others are converging on it too.

One edge case: this getter calls .equals on the result with no null check, unlike MineSettingActivity. Whether PrefsHelper.getString can return null still needs a look. A test should confirm that "10" with the preference set to "2" still yields 6.21.